The fence-editing screen's code is hard to follow because many of its names say nothing about what they hold. The current fence radius lives in a public field called `prs`. The overlap check uses names like `newFen`, `fece` and `fenceItem`. Other names are just as vague: a parameter called `tenter`, and callback result codes named `i`. Anyone reading the radius or overlap logic has to work out what each one means. I want descriptive names throughout, with the comments updated to match, and no change at all to how the screen behaves.

Right now the activity keeps the fence radius in metres in a public int `prs`. `onProgressChanged` sets it to progress + 50, updates the two labels and redraws the circle. The "next" handler falls back to `radius_bar.getProgress() + 50` when `prs` is still 0. The value is then passed to `modifyFence` or `requestData`. The overlap loop builds a `LatLng` named `fece` from each stored fence other than the one being edited. It computes `fenceItem` as that fence's `fenceNum` plus `prs` and counts hits in `newFen` whenever the centre distance is below that sum. These names hide what the values are. `fenceItem` sounds like a `FenceItem` object but is really a float threshold, and `fece` is probably a typo for "fence".

The problem is readability, not behaviour. I'll rename `prs` to `fenceRadius`, `newFen` to `overlapCount`, `fece` to `fenceCenter` and `fenceItem` to `minDistance`, because that value is the smallest centre distance that does not count as an overlap. In `getAddressByLatlng`, the parameter is an AMap `LatLng` but is named `latLonPoint`, while the real `LatLonPoint` is called `mLatLonPoint`. I'll swap these so the parameter is `latLng` and the local is `latLonPoint`, and fix the javadoc `@param` to match. `addCenterMarker`'s `tenter` becomes `center`. In `onRegeocodeSearched` and `onPoiSearched`, the int parameter `i` is compared against 1000, the success code, so `resultCode` says what it is. Renaming parameters in an overriding method does not affect the override in Java, so the listener contracts still hold.

I considered going further. I could make the radius field private, or replace the 0 sentinel with something more explicit, since the comments already explain that 0 means the bar never reported a change. Both would change semantics or visibility, and I want this to be a pure rename that can be reviewed at a glance. The fallback stays exactly as it is: if `fenceRadius == 0`, it is read from the bar's position. The rename and the behaviour stay separate.

The field is public, so anything outside this class that reads `prs` would break. I still need to search the project for references before renaming it. If something does use it, that caller has to be updated in the same change. The local variables and parameters carry no such risk.

The comments mention `prs` in several places: the note in `onCreate` about `setProgress` triggering `onProgressChanged`, the default-radius comment, the overlap explanation ("fenceNum + prs") and the `onMapClick` note. These all need to use the new name so they stay accurate. The field's javadoc already describes it as the current radius in metres, which fits `fenceRadius` well. I'll leave the Chinese comments and the toast text alone.

Nothing observable should change, so a test should confirm equivalence. Moving the seek bar to progress 150 should show 200 m in both labels and draw a 200 m circle. Pressing next without touching the bar should still send progress + 50. A centre closer to an existing fence than its `fenceNum` plus the radius should still show the overlap toast and block saving, and a non-overlapping centre should reach `modifyFence` when `fenceId` is nonzero and `requestData` otherwise, with the same radius. A non-1000 result code in either search callback should still be ignored. A clean compile after the public field rename will show whether any outside reference was missed.